Background-setting helpers are currently spread over two foundation utility classes. Callers pick `ViewUtils.setBackground` or `applyBackground` in some places and `DisplayUtils` for everything else, and the same imports recur across ticket, route, mine, special and nearby code. The goal is to consolidate on one utility class so every module sets view backgrounds through `DisplayUtils`. `ViewUtils` should then no longer be needed by these callers.

In this adapter, two tag-styling paths call `ViewUtils.setBackground(textView, context, drawableRes)` to give the last child TextView of a `FlowLayout` an orange border drawable. One uses `ticket_ff8a00_border` and the other `ffca8e_border`. The file already imports `DisplayUtils`, alongside `StringUtils`. So `ViewUtils` is an extra dependency kept only for these two calls. The same holds in the other call sites across modules, except `ResendSmsCountdown`, which imports `ViewUtils` but not `DisplayUtils`. They use the overloads taking a view plus a drawable, a view plus a context and resource id, or a view plus a resource id. Kotlin code also calls `applyBackground(view, color)`.

I'm moving every call to `DisplayUtils` instead of wrapping or re-exporting, so each caller depends on one class. That assumes `DisplayUtils` offers all of those overloads with the same behaviour, which I still need to confirm in the foundation module. Here, the change is to swap both calls and drop the `ViewUtils` import. Every other caller of `ViewUtils.setBackground` or `applyBackground` has to be found and switched the same way, or the build breaks once `ViewUtils` goes. A test should check that these tags still get the expected drawable as background and the `color_ff8a00` text colour.